In the quiz screens, tapping the action-sheet item that should open the ANIMALS_LESSON text book does nothing on small or extra-large screens. Only large and normal layouts open it today. Every device should open the lesson when this item is tapped, whatever its screen size, so users on other screen sizes are not left with a dead button.

In the ActionSheetDialog2 click handler, onClick masks screenLayout with SCREENLAYOUT_SIZE_MASK. It opens ANIMALS_LESSON if the size is SCREENLAYOUT_SIZE_LARGE, or through an else-if when it is SCREENLAYOUT_SIZE_NORMAL. Small, extra-large and undefined sizes match neither test, so no fragment transaction runs and the tap is silently lost. The existing comment even documents this gap.

The simplest fix is to turn the NORMAL else-if into a plain else. Normal-size behaviour stays the same, and every non-large size now opens the lesson. I could add explicit SMALL and XLARGE branches instead, but that copies the same transaction code again and still misses undefined sizes. I'm keeping the large branch separate rather than merging the two. I'll rewrite the comment to say large takes the first branch and all other sizes take the second.

The same pattern appears in several other quiz fragments, such as homework_quiz, the numbered homework quizzes, ADDITION_QUIZ and Count3_Buttons. Those need the same edit, and other files probably do too. A test should confirm that a small and an xlarge configuration each commit a replace with ANIMALS_LESSON.